When a user publishes a hands-up report with images and an image upload fails, the screen gets stuck. The loading indicator stays up, the publish button stays disabled, and nothing tells the user what went wrong. Retrying can also misbehave, because leftover state from the earlier attempt is reused. Separately, opening the region picker before it has been set up crashes the screen. The user should get a clear failure message and a usable publish button so they can try again. Each publish attempt should start clean, and the region picker should not crash.

On publish, if `mImageList` has more entries than `mOptionsItem`, the code builds `mNeedUploadImageList` and calls `upload` starting at `mCurrentUploadIndex`. Each success moves on to the next image, and the last one calls `postPolicyAdvice`. The chain can stop in three places: `upFile.getStatus() != 1`, an empty or null `urlList` or `reqList`, and `onFailure`. The first two just return. `onFailure` only prints the stack trace and calls `hideDialog()`. In all three cases the loading view stays open and `mTvPublish` stays unclickable. I'm assuming publish disables the button and shows loading earlier; that is worth confirming where the click is handled. The user ends up stuck.

I'll make every exit path do the same cleanup: call `closeLoading()` and set `mTvPublish` clickable again with `UiUtils.setViewClickAble`. The two parse failures will show a toast saying the image upload failed. `onFailure` will use `Utils.showErrorToast(e)` so the real network error reaches the user. I'm leaving the existing `hideDialog()` call in place.

Retry is the other half of the problem. `mCurrentUploadIndex` is never reset before a new upload chain, so a second attempt after a partial failure would start mid-list or run past its end. I'll set it to 0 before calling `getNeedUploadList()`. In the no-image branch, `postPolicyAdvice` reads `mNeedUploadImageList` for attachments. If an earlier image attempt had filled that list, it would attach stale files. Setting it to a fresh empty list keeps that path honest, so the comment about the initial empty list needs a small tweak.

`showRegionPicker` dereferences `mPvOptionsRegion` unconditionally, and it is probably built asynchronously once region data loads. A null check with an early return stops the crash.

Tests should cover each failure path: a non-1 status, an empty url list, and an HTTP failure. For each, loading should close, the button should be clickable again, and a toast should appear. After a failed attempt, a retry should upload from index 0, and a text-only retry should post no image attachments.